The gallery screen loads saved images from the "Image Blur" folder off the main thread. It clears and fills the same lists the grid adapter reads, so the grid can see half-built data while a load is running. It also crashes if the folder exists but cannot be listed. The grid should only ever see a complete set of images, handed over on the UI thread. An unlistable folder should load as empty.

Today loadImages checks that the "Image Blur" folder is a directory and calls listFiles. It then clears imagePaths and bitmaps and fills them in place, walking the array backwards and adding a possibly null decoded bitmap per file so the indices stay aligned. This runs off the UI thread. The adapter reads those same lists on the UI thread, so a layout pass in the middle of a load can see cleared or partly filled lists, or sizes that do not match. Separately, listFiles returns null when the directory cannot be read, and listFile.length then throws.

I could synchronize access to the lists, but the adapter's getCount and getView would need the same lock, which is clumsy. Instead I build fresh local lists, paths and decoded, on the loading thread. Then, in one runOnUiThread block, I swap them into imagePaths and bitmaps and call adapter.notifyDataSetChanged. That needs those fields to be non-final and adapter to be reachable from here, which I should check, along with whether the adapter keeps its own reference to the old lists. A null listFile becomes count 0, so the folder loads empty. A test should show that after a background load finishes, the adapter still reports the old count until the main looper runs, and that the new image appears once it does.